In MasterData's SKU loading loop, the local object built for the cache is named skuDataa. The name differs from the skuData list only by a doubled letter, so the two are easy to confuse when reading or editing. It should get a name that says it is the cached copy of one SKU, with no change in behaviour.

Inside the loop over skuData, the code builds a new SkuData called skuDataa. It copies the id, number, points and status into it, then appends it to skuDataList. The same loop also adds the id to skuID and the number to skuNumber. Because skuDataa and skuData differ by one letter, a slip could make the code read from or write to the wrong one without anyone noticing. Calling it cachedSku matches the comment just above it, which describes the cached SkuData. A name like sku would be too close to the existing sku_id that the log line prints.

This is only a rename inside the loop body. The setter calls and the final skuDataList.add have to use the new name, and nothing outside the loop refers to the local. The stray response.body().getData() call and the sku_id log line stay as they are. There is nothing new for a test to check beyond confirming that skuDataList still gets the same four fields per entry.